The table helper classes take a boolean constructor argument that they pass straight to the TableDbHelper superclass, but each class names it differently: isTemp, useLocal, InMemory or dropTable. Those names disagree and hide what the flag does. Every table class should use one accurate name so readers and callers know what passing true means.

Right now Store_Catalog_Master_Tbl's one-argument constructor takes a boolean called isTemp and forwards it unchanged to super together with the class and the TypeToken list type. It then calls createOrReplaceTable with tableName, schemaVersion, createSql and upgradeSql. The other table classes do the same thing but call the flag isTemp, useLocal, InMemory or dropTable. The value means one thing to the base class, and those four names point four different ways. The name createAlterTable describes what the flag controls, so I am standardising on it across all the helpers.

This is only a rename of a parameter. The value passed to super stays the same, and so does the createOrReplaceTable call. The existing comments about the anonymous TypeToken subclass and the ordering after super() still apply. Callers pass the value by position, so nothing outside the class needs changing. No behavioural test is needed beyond checking that the project still compiles. I should check the rest of the helpers not yet touched, and the base constructor's own parameter name, so the naming is consistent everywhere.